The Room DAO queries hand back LiveData of MutableList, so every observer can mutate query results that are meant to be read-only snapshots. DAO query and insert signatures should use read-only List so that callers cannot change emitted data by accident.

Right now queryKeySort, queryWrongQuestions and queryTodaySort in WrongQuestionsDao declare LiveData<MutableList<...>>. Room builds a fresh list for each emission, so the mutability adds nothing useful. It only invites observers to edit a list that other observers may share. The same pattern appears in CommonProblemDao.queryCommonProblem, LicenseTypeDao.queryAll, and LicenseTypeDao.insert, which takes a MutableList parameter. I'm switching all of them to List together so the DAO layer stays consistent. Room's generated code works with java.util.List, so the Java side doesn't change.

The risk sits in the callers. Any observer or adapter typed as MutableList, or one that adds or removes items in place, will stop compiling. I still need to check the ViewModels and adapters that consume these LiveData values. Where a caller really does need to mutate, it should copy the list with toMutableList. A Robolectric DAO test against an in-memory database should confirm these queries still return the expected rows in the expected order.